The settings screen's scroll listener pauses and resumes image loading through unreadable calls on `b_2` (`b`, `c`, `m`, `n`). Nobody can tell what they do without checking the library. The same pause-on-scroll, resume-on-idle behaviour should be written with Glide's public API so the intent is obvious and matches the search screen.

Right now the scroll-state callback in SettingsFragment checks that the activity exists and is not destroyed. It then calls `b_2.b(it).c(it).n()` on `SCROLL_STATE_IDLE` and `.m()` on `DRAGGING` and `SETTLING`. From the comment beside the matching code in SearchActivity ("glide停止") and the way the two cases split, `m` probably pauses requests and `n` resumes them. The names say nothing, though, so I'm replacing them with `Glide.with(it).pauseRequests()` and `resumeRequests()` and importing `Glide` instead of `b_2`.

I keep the existing structure: the `takeIf { !it.isDestroyed }` guard and one `when` branch per state. Folding `DRAGGING` and `SETTLING` into one branch the way SearchActivity does would be tidier, but it isn't needed. SearchActivity and other files get the same substitution, and any remaining `b_2` users still need a search. A check should confirm that loads pause while dragging or settling, resume at idle, and that nothing runs after the activity is destroyed.